Offline-pay result and error codes are written as bare integers across the module. VerifyManager reports 109 for a failed or unsupported verification, and other classes use 1000, 1001, 1002, 107, 111, 201 and similar values. Nothing ties these codes together, so a typo or drift between producer and consumer goes unnoticed. Each code should have one named definition that all places share, without changing any value.

VerifyManager sends 109 to the listener in two places. One is when the verify mode is neither a supported one nor "none". The other is when the authenticator returns any result code other than 100, with the real code kept only in the log and the "bioEnd" trace. OPFailActivity maps 109 and 110 to its "verify" message, so these literals have to match exactly. I'll point both call sites at OPConstants.ERROR_CODE_FINGER_VERIFY and import the constants class from the utils package. The value has to stay 109, so the listener contract is unchanged. I leave the 100 in the "none" branch and the comparison against 100 alone, because those are the success codes and this step doesn't cover them.

Doing it across the module one literal at a time, rather than with an enum, keeps the int-based listener and notifyTaskResult signatures intact for callers. The same import-and-replace applies in OPFailActivity, CredentialSubmitActivity, TaskManager, OfflinePayEngine, CredentialVerifyCallback and the dialog and close listeners. A test should pin each constant to its old numeric value, and should check that a non-100 authenticator result still gives (false, 109).